Tests that boot the shared test server run with natural mob spawning on. Wild creatures can appear in the world, and tests that place and count their own creatures may then fail. Spawning should be off by default across the test suite. Only the spawning test that needs it should turn it on.

Right now the shared test server boots and leaves SPAWN_MOBS at whatever the boot gives, which is probably on. SpawningTest's clean() also sets SPAWN_MOBS back to true after each test, so the world goes back to spawning for whatever runs next. Any test that counts entities may then see stray mobs. I will have TestServer turn SPAWN_MOBS off on the overworld right after Main.boot(), with a short comment. clean() will restore false instead of true. I could instead clear mobs inside each affected test, but that treats the symptom. Turning spawning off at the source keeps tests deterministic.

waterCreaturesSpawnNearPlayersInTheOcean now has to switch spawning on itself before placing the player. In noWaterCreaturesWithMobSpawningOff, I will set the rule before playerOnTheBeach(), so nothing can spawn during setup. The tests should pin down that ocean creatures appear only when the rule is on, and none appear over 1200 ticks when it is off. Other tests that rely on spawning still need a look.